When the user leaves the firmware update screen while the meter is being checked, the step-6 info dialog and the error dialog can be requested while the screen is stopped. Instead, the user should see them on returning. This matters because the update result depends on the user confirming that dialog.

Today both FirmwareUpdateActivity and SendFirmwareDirectActivity show GenericInfoDialog for STEP6 and FirmwareUpdateErrorDialogFragment through DialogFragment.show(). show() commits a normal transaction. Firmware update events keep arriving after onStop. Once the activity state is saved, that commit is not allowed, so the dialog is probably lost or the app fails. I plan to add each fragment through a transaction committed with commitAllowingStateLoss. The fragment manager then holds the dialog and shows it when the activity starts again. I prefer that to queuing events until onResume, because it touches only the place that shows the dialog. The trade-off is that the dialog may be missing if the process dies after the state is saved. That seems acceptable for a transient info or error prompt.

The test in FirmwareUpdateScreensTest should cover this. After the video result returns, it pauses and stops sendController. It then waits until the GenericInfoDialog fragment is present and restarts the screen. Finally it clicks the positive button and expects RESULT_OK.